Scope creation in InstantTicketConfigFetcher goes through an unclear helper, AppMappers.createScope, instead of the standard coroutines library call. This makes the code harder to follow. Scope creation should use the standard library directly, as it does in the other classes being cleaned up, while fetchConfig keeps behaving exactly as before.

Today fetchConfig builds a ContextScope by passing the main dispatcher from AppCoroutineContextProvider into AppMappers.createScope. It then launches GetInstantTicketFeatureConfigFromJava$getConfig$1 through CoroutineLauncher.launch. Each call makes a fresh scope, so earlier fetches are not cancelled by later ones. The helper name says nothing about what it does. The same pattern appears in AdjustManagerImpl, AnalyticsManager, FirebaseRemoteConfigFetcher and the Inai classes, and they are all moving to kotlinx.coroutines' CoroutineScopeKt.CoroutineScope. I'm doing the same here so there is one recognisable way to create scopes.

The argument stays the main dispatcher, and the launch call is left as it is. Once the helper is gone, this file no longer needs the AppMappers import, so I drop it. The import for CoroutineScopeKt comes in. Since the result is still assigned to ContextScope, I need to confirm the return type matches that declaration. A test should check that the callback still runs on the main dispatcher and that two overlapping fetches both complete.